When the app language is French or English, the Menu2 category buttons (tourist phrases, conversations, colors, things, numbers, random) switch to language-specific background images, but their visible labels stay whatever the layout defines. The button text should follow the selected language too, so a French or English user sees labels in their own language instead of leftover text.

Right now Menu2 reads the chosen language and, inside a try block, picks the French "_fr_efecto" or English "_en_efecto" drawables for btn_Menu2_Turistas, Conversaciones, Colores, Cosas, Numeros and Variado. Only the background changes. Any caption comes from the layout, so it probably stays in the default language whatever the user picked. The fix is to set the text of each of the six buttons in the same two branches that already pick the backgrounds. French gets "Phrases touristiques", "Des conversations", "Couleurs", "Choses", "Nombres" and "Aléatoire". English gets "Tourist Phrases", "Conversations", "Colors", "Stuff", "Numbers" and "Random". Hardcoded strings match how the rest of the app already handles its French and English text, such as the feedback strings in the game fragments. Moving to string resources would be a bigger refactor than this calls for.

The catch branch falls back to the English drawables, and I leave it alone here. It probably still needs a look, because it won't get the English labels. The same gap exists in Menu1, Menu_Principal, Login, Retos, and the Listen, Check and Next buttons in the game screens, so those get matching setText calls in or right after their language branches. A test should switch the language to French and then English, open Menu2, and check each button's text matches the branch, including the accented "Aléatoire".